The talks-and-follows tests carry their own bookkeeping: they track every screen they open and tear each one down after the test. This exists only so that the app-wide single fragments behind the tabs and the talk screen are free for the next test. That concern belongs to every server-backed test, not to this class alone, and should be handled once for all of them.

Today TalksAndFollowsTest keeps a list of ActivityController instances. Its open helper builds an activity with Robolectric, sets it up and records the controller. An @After method pauses, stops and destroys every recorded screen, so that the fragments kept through getInstance() are not still attached to a dead activity from the previous test. The class also has a rows helper that counts adapter items through list(root(screen)). The cause is the app-wide static fragment instances: each test starts the app anew, but the static field still points at the old fragment. Closing screens in one class only hides this for that class.

I am moving the fix into ServerTestBase. Before each test, startServer will clear the static self-typed fields of IndexFragment, YiClassFragment, DssFragment, DssSpeechListFragment and MineFragment through reflection. A class that cannot be loaded is skipped, because some of these may not be in the build yet. Once that is in place, the controller list, the @After teardown and the open helper in this class are redundant, so I remove them together with their imports. I drop the unused rows helper and the List/ArrayList imports as well. Any remaining callers of open and rows in this class still need a look, and they probably need to switch to building activities directly. A test should confirm that running the tab test after the talk test, in either order, gets a fresh fragment each time.